The intro screen code is hard to read because its meaning sits in bare numbers. The page sets are picked by comparing the app category with 0 to 5, and the activity reports its type as a plain 2. Some names also say nothing useful: the page-change callback is called `simpleOnPageChangeListener2`, and the text inserted into each page set is called `string`. The code should say which category and which activity kind it means, and its names should describe what they hold. What users see must not change: the same pages, dots, texts and first-run handling.

Today `initPager` picks a page set by testing `appCategory` against the literals 0, 1, 2, 3, 4 and 5. Each branch fills three parallel lists (`titles`, `descriptions` and `icons`) and sets `count`. The code links each branch to a category only through its resource names, such as its drawable: `intro_weight`, `intro_size`, `intro_pulse`, `intro_water`, `intro_step`, `intro_exercise`. `getActivityType` returns 2, and the base class has to interpret that number. None of this is wrong at runtime. It is just opaque, and the same literals appear in other activities, for example the category checks in the field-type listing and the type values returned by other `getActivityType` overrides.

I plan to swap each category literal for the named category constants on `MyApp`, such as `CATEGORY_WEIGHT`, `CATEGORY_SIZE` and `CATEGORY_STEP`. I will also return `ACTIVITY_INTRO` instead of 2, so the intent reads directly at the comparison. The clear requirement is that each constant keeps the exact number it replaces. Weight must stay 0 and exercise must stay 5, in order, and the intro type must still be 2. Otherwise a user would get the wrong page set, or the base activity would treat the intro as another kind of screen. `ACTIVITY_INTRO` is used without a qualifier, so it probably belongs in `BaseActivity` next to the back-style value that other activities will return. I need to check that it sits there and that the values match what the base class switches on.

I considered a switch on the category, or a table indexed by category. I am not doing either here. The goal is readability without a change in behaviour, and the if/else chain with its comments about parallel lists and `count` is the structure I want to keep. The three-page step set also breaks any uniform table shape. Named constants give most of the clarity and carry almost no risk.

The renames are local. `simpleOnPageChangeListener2` becomes `pageChangeCallback`, because it is a ViewPager2 `OnPageChangeCallback`, not a listener. It appears in four places: its declaration, its registration in `initPager`, and the unregister/re-register pair in the radio group listener that stops the dots and the pager from feeding back into each other. All four must change together. `string` becomes `trackText`, to match what `TrackerLab.getTrackFromCategory` returns and what fills `tutorial_fab_description_free` in every single-category set. Creating the `Intent` inline in the finish path changes nothing. `setFirstRun(false)` still runs before `startActivity`, and `finish()` still follows.

Edge cases are few. The chain continues after the exercise branch into a final branch that I keep as it is. The all-categories set goes through it, and since `count` is at least 3 in every path, `setOffscreenPageLimit(count - 1)` stays valid. The offscreen limit, the `radioGroup.check(1)` ordering after `viewPager` is assigned, and the page-2-to-button-3 note are all untouched.

A test should confirm that each category value still opens its own set, with four pages for weight, size, pulse, water and exercise and three for step. It should confirm that the last description contains the category's track text, and that `getActivityType` still returns what the base class treats as the intro. A small check that the category constants equal 0 through 5 would catch any later reordering. Swiping should still move the checked dot, and tapping a dot should still move the pager.